The community test classes each carry their own copies of the same setup. Every class starts MainActivity its own way and has its own helpers to register and log in mei on the backend's member service, to find the navigation host and to read the current destination. Each also has its own hand-written loop that drags a list until something shows up. These copies drift apart and make every class longer. The wanted outcome is that the test classes share one definition of each of these steps, so a fix to one applies to all, while every test keeps its present behaviour.

Today CommunityCreateJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the looper and returns the activity. It has a private logIn that uses OkHttpClient to post a form to the member service's registration and login endpoints. That function pulls memberId and communityAuthToken out of the login body with regexes and stores them through PreferencesUtils.setLogin. It also has private host and destination helpers over the NavHostFragment in R.id.content_fragment. CommunityJobsTest and CommunityProfileJobsTest have near-identical copies. CommunityJobsTest also logs in by a plain name, with a token made of "token-" and that name. That makes three or more places to keep in step whenever the member service or the preferences call changes.

The shared test utility file already holds drag, waitUntil, shows, fragments and the other helpers, so these copies belong there too. startMain takes an optional loginAs, so it covers both the plain start in this class and the log-in-by-name start in CommunityJobsTest. logIn, host and destination move across with their current behaviour. In this class start() keeps launching BackendServer with dataFolder() and then returns startMain(). The imports of NavHostFragment and the okhttp classes drop out here, and the class instead imports destination, host, logIn and startMain from the shared package.

The second piece is the scroll loop. This class has two forms of it. The profile one checks shows(), drags the profile's recyclerView 150 pixels, then checks again inside the same turn. The schedule-row one checks that getGlobalVisibleRect covers the row's full height, and otherwise drags input_scroll_view 300 pixels and returns false. I considered leaving these inline, but the same pattern recurs in the other test classes. So I am adding dragUntil(what, list, up, backAtEnd, condition). It runs waitUntil, tests the condition and otherwise drags the list and returns false. The list is passed as a lambda and looked up on every turn, because the fragment's recyclerView may not exist yet or may be recreated after a refresh. While it returns null, no drag happens and the wait simply goes on.

backAtEnd defaults to false, and this class doesn't need it. It reverses the drag direction when canScrollVertically says the list can go no further, which is meant for feeds where the target may lie above. With it off, a list that has reached its end keeps being dragged pointlessly until waitUntil gives up. That matches what the inline loops do now.

One small behavioural shift: the old profile loop re-checked shows() straight after dragging in the same turn. Now the re-check happens on the next turn, after the looper has run. That is if anything more faithful, since the drag's layout has had a chance to settle. The schedule-row loop keeps its exact semantics. Otherwise the tests should behave the same.

For verification, the existing tests in this class are the pin. The post-creation flow must still find "Claypot rice in Yau Ma Tei" in the profile after scrolling. The schedule flow must still bring scheduleLayout fully into view and open SchedulePickerBottomSheetFragment. The tests that log in through the backend must still see a stored member id and token. Running CommunityJobsTest and CommunityProfileJobsTest alongside confirms that the shared startMain(loginAs) and dragUntil serve them too. Those classes also pick up a shared JSON-list appending helper for their data folders, which I should check leaves the resulting posts.json and users.json unchanged.